The factory method on PausedHandlerScheduler that builds a scheduler from a presenter's Handler is named `l`. Nobody reading `observeOn(PausedHandlerScheduler.l(mHandler))` can tell what the call does without opening the class, and the same line is copied into almost every presenter: taxi, coupon, shuttle, holiday, refund, charter and others. I want the method to have a clear, conventional factory name and every call site updated to use it. Scheduling behaviour must not change, and the build must still compile.

Right now every presenter that calls the API follows the same pattern. It subscribes on `Schedulers.io()`, sometimes applies backpressure, then switches back with `observeOn(PausedHandlerScheduler.l(mHandler))`, and binds to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. In TaxiRoutePresenter alone this happens in the cost query, the passenger status poll, `cancelCall`, the nearby taxi query, `cancelTicketPrint`, `continueCall`, `orderPay` and `queryPayStatus`. Each one passes the presenter's own `mHandler`.

The problem is readability. `l` tells a reader nothing. From the class name, the method probably wraps a Handler in a scheduler that can hold back delivery while the screen is paused. A reader still has to open the scheduler class to be sure of what comes back. A factory that takes a Handler and returns a Scheduler reads naturally as `from(handler)`, so I'm renaming it to `from`. With that name the `observeOn` line explains itself.

I could keep `l` as a deprecated alias that delegates to `from`, and migrate callers over time. I don't see a reason to. As far as I know every caller is inside this project, so I can update them all in one pass. An alias would leave two spellings of the same call living side by side, and the cryptic one would keep getting copied. Before deleting the old name I still need to grep the whole project for `PausedHandlerScheduler.l(`, including modules not in my current view, so nothing is left calling a method that no longer exists.

The rename has to be purely mechanical. The argument stays `mHandler` everywhere. The order of operators in each chain stays as it is, even where it is inconsistent. For example, LonelinePresenter applies `compose(...bindUntilEvent...)` before `observeOn`, while most other presenters apply it after. ElecDesignDetailPresenter passes an explicit type argument to `bindUntilEvent`, and FavoritePresenter does its `observeOn` after a `flatMap`-style step. Some chains use `onBackpressureLatest` and others use `onBackpressureDrop`. Changing any of that would change behaviour, and that belongs in a separate change. One smaller point: the comment above `cancelCall` says its handle is not kept, so neither destroy method can cancel it. That stays true and is unrelated here.

Beyond TaxiRoutePresenter, the same single-token edit applies in CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter and FeePresenter. It also applies to the scheduler class itself, where the method declaration gets renamed, and to any base presenter or helper that builds the same chain. If the project runs a shrinker with keep rules that name the method, those rules need checking too.

For verification, the main guarantee is a clean compile with no remaining references to `l`. A unit test on the scheduler should check that `from(handler)` returns a scheduler whose work runs on that handler's looper. If the class really does pause, the test should also show that emissions are held while paused and delivered on resume. Then a presenter-level test, such as driving `queryPayStatus` with a stubbed API, should confirm results still reach the view on the handler thread as before.